Poison gas particles do not spread sideways as intended. Their horizontal drift should grow only when a particle has not moved vertically during a tick, so that gas settles and fans out. Today that check does not reliably reflect the particle's actual vertical movement.

In `m_5989_` of `EntityPoisonGasFX`, the code calls the parent tick and `fadeOut()`. It then copies the current position into the previous-position fields: `f_107210_` takes `f_107213_`. After the position update, it checks `f_107213_ == f_107210_` to decide whether to multiply `f_107215_` and `f_107217_` by 1.1. The comment says this compares Y before and after the move. But `f_107210_` has just been overwritten inside this method, so its earlier value is lost. That makes the check depend on when the overwrite happens, not on whether the particle really moved vertically. I still need to read the code between the assignment and the check to confirm exactly where the move happens.

The simplest fix is to capture `f_107210_` in a local before it is reassigned and compare the final Y against that. Moving the reassignment could change how previous positions are used for rendering interpolation, so I'll avoid that. I should also look at whether `super.m_5989_()` moves the particle as well, since that affects which Y counts as "before". Exact double equality stays as it is. A test should cover two cases: a particle resting on a surface should get the 1.1 horizontal boost, and a particle still rising or falling should not.